The wheel picker misbehaves when its size changes after the first layout, for example on rotation or when a parent resizes it. It keeps the bitmaps and window height from its first layout, so text comes out at the wrong scale or gets clipped. Negative indices also wrap one position too far: count 10 and index -2 yield 9 rather than 8. The wheel should redraw correctly at its current size and wrap negative indices exactly.

Right now windowHeight is set once from visibleRows * itemSize, which is 550 for the initial itemSize of 110, and nothing changes it afterward. createBitmaps only builds when textCanvas is null, so after the first layout the bitmaps never match the view again. My fix goes in onLayout, after width and height are read from getWidth and getHeight. If textCanvas already exists and either textBitmap's width differs from width or windowHeight differs from height, I set textCanvas to null so createBitmaps rebuilds. Then I set windowHeight to height. I compare against the existing bitmap rather than rebuilding on every layout because layout runs often and allocating bitmaps each time is wasteful. The first layout still rebuilds because textCanvas is null then, whatever windowHeight starts at. createBitmaps already calls setCurrentItem first, so the offsets pick up the new itemSize. I should check that nothing else reads the stale bitmaps between the reset and the rebuild. The comments on windowHeight and createBitmaps need updating to match.

The negative wrap adds 1 for no reason. Using count - abs(index) % count gives 8 for count 10 and index -2. If abs(index) is a multiple of count, the result is count, which the following check (currentIndex > count) does not change. Tests should pin the -2 → 8 case and the multiple-of-count case, and check that a layout with a new width or height triggers a bitmap rebuild while a layout at the same size does not.